The air-quality detail screen breaks when the hourly forecast is incomplete. If the forecast has fewer than 24 hours, or there is no realtime AQI reading, opening the screen can fail outright. Short hourly lists should still draw a chart from the hours that exist. When there is no realtime AQI, the hourly card should simply be left out. The rest of the screen should still show.

Right now `buildCards` adds the hourly card whenever `hourly` is non-null. The chart loop then runs `i` from 1 up to 24 and calls `hourly.getItem().get(i)` on every index. The comment even says every index the loop reaches must exist, so a list shorter than 24 entries probably throws an out-of-bounds error. The chart also uses the realtime reading as its first point in place of index 0. If realtime or its AQI is missing, that first point has nothing behind it and probably fails too.

I'll cap the loop at `Math.min(24, hourly.getItem().size())`. That is simpler than padding the data, and it keeps the existing rule of stopping at the first hour without AQI. I'll also gate the card on `realtime != null && realtime.getAqi() != null`, the same check the summary and pollutant cards use. Without that first point the chart would be misleading, so skipping the card is better than inventing one. The comment at the top of `buildCards` about card order and the loop comment both need updating to match.

Tests should cover a two-item hourly list with realtime. It should draw the realtime value plus one hour and stop cleanly. They should also cover hourly with no realtime, where only the header card should remain.